The completed-goals calendar code in GoalViewHelpers refers to its dated-goal record type by an awkward, unclear name, CompletedGoalsCalendarBuilder$DatedGoal. The dollar-sign form reads like a synthetic nested-class name rather than a type someone chose. It appears in the variable declaration, the constructor call, two casts and the loop over each day's goals. This makes the grouping-by-year and grouping-by-date code hard to read, and it doesn't match the cleanup of names happening across the codebase. The helpers should refer to the type by its plain name, DatedGoal, and keep exactly the same behaviour.

Right now the completed-goals builder in GoalViewHelpers iterates over GoalDetail items. For each one it reads status.doneDate and, when that is present, converts the timestamp through Instant.ofEpochMilli(...).atZone(...).toLocalDate(). It then wraps the goal, the timestamp and the local date in a CompletedGoalsCalendarBuilder$DatedGoal. The sorted results are bucketed by date.getYear() into one LinkedHashMap and by date into another. After that it emits a DayTitleItem per day and loops over the dated goals to read goal.goal and its id. None of that logic needs to change. The only problem is the type's spelling, which is unclear and clutters every cast and the enhanced-for over the Iterable.

I want every reference to use DatedGoal instead. That covers the local declaration, the constructor call, the two casts in the grouping loops, and the typed loop with its Iterable cast. The constructor keeps the same three arguments, and the fields read here (date and goal) keep their names. I'm keeping this a pure rename and leaving the raw Iterators and Object casts alone. Rewriting those into generics would mix a behavioural-risk refactor into what should be a no-op. Related files are being tidied in the same spirit, for example ParcelUtils2 moving to SerialDescriptor and SafeParcelReader.ParseException. So this fits a broader naming pass.

I still need to confirm that a DatedGoal type with that constructor signature and the public date and goal fields exists and is reachable from this file, with an import if needed. I also need to check whether anything else still uses the old name. A test should build calendar items from goals with and without doneDate, including two goals on the same day and goals in different years. It should assert the same DayTitleItem ordering and grouping as before.